The reorder line-item adapter, like several view models and binding adapters, gets its veg, non-veg and egg icons from a hand-kept holder of resource ids, app.res2.Drawables. That holder can drift from the real resources. The adapter should use the generated Android resource ids for these icons so the right drawables are always shown.

At present ReorderLineItemAdapter picks its diet icon from the app.res2.Drawables holder. It starts with ic_veg, then matches the tag with equalsIgnoreCase against "veg", "nonveg" and "egg". The chosen id is passed to Glide as the load, placeholder and error drawable. Any tag outside those three keeps the veg default. When the tag is missing, the view is hidden earlier in the method. The icons themselves are real drawables, so the plain fix is to read them from the generated R class, com.lanvilor.clubapparel.R, the same way the sibling view models are being moved. Adding more names to the holder would only keep a second copy of the ids to maintain.

In this adapter the names match R one to one: ic_veg, ic_non_veg and ic_egg. Other holder users need renames instead, such as icNonVeg becoming ic_non_veg. The Drawables import goes away, but BindingIds and ResourceIdsJ stay for now. Once every caller has moved, I still need to check whether Drawables can be deleted. A test should pin the tag-to-icon mapping, including mixed case and the veg fallback for unknown tags.